Tapping a share row in the share sheet (WeChat, Moments, QQ, QZone, Sina Weibo) only closes the sheet, and nothing is shared. Users expect a tap on a platform to open the share flow for that platform with the title, text and link. The cancel button should still just close the sheet and start nothing.

In ShareDialog.onClick, every case, the share rows included, only calls dismiss(), as its comment says. The shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToSinaWeibo methods exist, but nothing in the click path calls them. That is why the current test gets a chooser only by calling shareToWechat() and shareToQQ() directly. The fix is to make each row call its matching share method before dismiss(), and to leave btn_cancel as a plain dismiss. I keep the dismiss in every branch so the sheet still closes after a share. I update the onClick comment so it no longer says the rows only close the sheet.

The test should go through the real UI. I click ll_share_wx, check that the dialog is no longer showing, and check that the send intent inside the chooser carries the full title, text and link as EXTRA_TEXT. Because each click dismisses the dialog, I call show() again before clicking ll_share_qq and again before clicking cancel. After cancel, the dialog should be hidden and nextStarted() should return null, which proves cancel launches nothing.